The screen-capture launcher can only drive the app forward. When a step finishes the current screen without opening a new one, for example a picker that returns its choice, the launcher keeps showing the dead activity, and the screen that started it never receives its result. Steps also have no way to fill in a plain text field, so forms that need typed input cannot be captured. The launcher should return to the screen underneath when the current one finishes, passing along any result, and a step should be able to type text into a field by its id.

Today the launcher keeps a single field, current, which changes only when open builds a new activity through Robolectric. After a step runs, the code shows the current activity and opens the next intent if one was started. If none was started, nothing happens, even when the activity has called finish. Later steps then tap and screenshot a finishing activity, and the caller's onActivityResult never runs. The root cause is that the launcher has no memory of earlier screens, so there is nothing to fall back to.

I plan to record every activity that open builds in a list. When a step leaves no next intent but current.isFinishing() is true, I walk the list backwards starting one below the top and choose the first activity that is not finishing. That activity becomes current again, I deliver the result through shadowOf(...).receiveResult with the finished activity's intent, result code and result intent, and then I call settle. I chose a scan over a plain stack pop because an intermediate activity in the list may have finished as well, and skipping those is easier than keeping a strict stack in step. receiveResult can throw when the finished screen was not started for a result, so I catch the RuntimeException and still switch screens. In that case the screen below is shown again without any result. If no live activity is found, current stays as it is.

For text entry I add a "type:ID:TEXT" target. It goes through the existing three-part split used by query: and touch: and calls setText on the view as a TextView. Since the split limit is 3, text that contains colons is kept whole. I also update the javadoc on tap to list the new form.

A run should confirm that a chain in which a pick screen finishes returns to the form, that the form shows the chosen value, and that a later type: step fills a field that then shows up in the next screenshot. The test files are changing at the same time so that requests are awaited with reached and servers are stopped through quiet. They have no direct connection to this class.